The Robolectric test classes name their methods and Javadoc after numbered "jobs": job19_otherBannersFromStoredAdverts, jobs11to17_travelScreens, "Jobs 19-28: the Other tab…", and so on. Those numbers mean nothing to someone reading the code or a test report. They also break as soon as the numbering shifts or a test covers a different set of screens. The test names and class comments should describe only the behaviour being checked, such as the Other tab, the Reel tab and Jobs screens, PMPML buses, or trains. This keeps the suite readable and lets it stand on its own.

Each test class in the suite opens with a Javadoc that lists job numbers. OtherTest covers "Jobs 19-28", ReelJobTest "Jobs 18 … and 29", ShellTest "Jobs 1, 2 and 30", BusTest "Jobs 5-8 … and 11-17", and TrainTest "Jobs 3, 4 … 9, 10". Every test method carries a matching prefix, for example job22_movieDetailsZoomAndReviews, job20_21_natakAndFestivalRowsShowServerItems or jobs11to17_travelScreens. After the prefix, the rest of each name already says what the test checks. The numbers only point to some outside numbering, and that numbering is not kept anywhere in the code.

That is the whole problem. The prefixes make names longer and noisier in reports, and they mislead once the grouping changes. One test also covers several jobs (20_21, 11to17), so the number does not even map one-to-one onto a test. A reader has to ignore the prefix to learn anything.

My approach is to drop the prefix and keep the descriptive camelCase part exactly as it is, for instance otherBannersFromStoredAdverts, emergencyDialogDialsNumber and bannerFollowsConnectivity. I considered keeping the numbers in a comment above each test, but that keeps the same meaningless reference. Renaming to something new would churn more than needed. The one real exception is jobs11to17_travelScreens. Removing the prefix would leave just "travelScreens", which is vaguer than the other names. I'll call it travelInformationScreens, which matches the class comment's "Travel information screens".

The class Javadocs get rewritten into plain descriptions. For OtherTest it becomes "The Other tab, its buttons and the screens behind them". The others become "The Reel tab and the Jobs screens", "Start, stored adverts, Travel banners, banners following connectivity", "PMPML buses and the Travel information screens", and "Local trains and fares, express trains and their live pages". The word "Jobs" in ReelJobTest needs care, because there it names a real screen in the app and not a numbering. So I keep it, phrased as "the Jobs screens", and jobsDetailsApplyLinkAndWalkIn keeps its "jobs" because it describes that feature.

Edge cases are mostly about references. Renaming JUnit methods is safe unless something looks them up by name. That could be a Gradle filter, a CI script or docs that run "job19_…", so I should grep the project for the old names and for "job" patterns before finishing. TrainTest's method names probably carry the same prefixes too. Its Javadoc is being rewritten, so its methods need a check and likely the same rename to keep things consistent. Nothing in the test bodies changes. The calls to TestServer.ensureStarted, the Robolectric activity setup and the assertions all stay the same, so behaviour should be identical.

No new test is needed here. The check is that the suite still compiles and runs the same number of tests with the same results, and the report should show the descriptive names. After this, a search for "job" followed by a digit across the test sources should find nothing.